The support dialog fragment and the composable behind it are written against unclear short names, such as a_2, d_2 and the field n. This makes the code hard to read and maintain. It should use the public Compose runtime and DialogFragment names so its behaviour is clear and keeps working.

Today onCreateView wraps a SupportContentComposable in a ComposeView through a lambda holder named a_2, passing the lambda, the key 2061918784 and true. onStart reads the dialog from a bare field n before it adjusts the window. The composable in the companion class likewise calls Composer methods through short names such as x, L, Q and a0. None of this says what it does, and it is brittle if those internal names shift. I will build a ComposableLambdaImpl with the same key, the tracked flag set to true and the same content. I cast it to Function2 for setContent and replace the field read with getDialog(), keeping the null checks on the dialog and its window.

In SupportContentComposable I map the short calls to the Composer API: getSkipping, skipToGroupEnd, the start and end of replaceable groups, changed, rememberedValue and updateRememberedValue. Composer.Companion.getEmpty takes the place of EmptySlot as the empty marker. The group keys and the remember logic stay as they are. A test should show that the dialog still renders both actions and that the window setup still runs when the dialog exists.